Reusable view helpers that build a view for a pager expose that view under different accessor names, such as getContentView, createView and getPageView. The popup base-class hooks are named just as unevenly. Callers should use one consistent name, so that pager-building code reads the same everywhere and is easier to maintain.

Right now KewenAudioPage fills its kewenPager by calling getContentView on both KewenView instances. The first is the default one, and the second has setBuyState(true). Elsewhere, YufaInfoView calls createView on YufaRenItemView and ChoiceExerciseView calls getPageView on KewenPracticeItemPage. All of these do the same job: they hand back the root view that goes into a ViewListPagerAdapter. I'm standardising on getRootView for these helpers. The popups already used getRootView for a different purpose, returning the layout inside the binding, so that hook becomes getAnchorView to keep the name free. The onBind and bindListeners hooks are unified as bindView.

In this file, only the two views.add calls change. The tab index, the adapter and the tab binding stay as they are. KewenView probably needs its accessor renamed, and any other callers of getContentView need a look. A test should confirm that the pager still shows two pages and that the second one is in the bought state.